The walk test for the agentcloud app covers only the home tab's entries. The other four tabs (工具, 消息, 客户, 我的) and their entries are never walked. The shared header bar's faults are also dropped from every screen reached from the home tab. Both were held back until the tab walker and the header bar fix were in place. Now the walk should cover every tab and report every fault, header bar included.

Today the walk test goes through the home tab's entries and leaves the call to WalkTabs.walk commented out. For each entry with a screen to look at, reach starts the activity, collects its faults into a local list, and then takes out any fault that Screens.faults reports for the "header_bar" view, prefixed with the screen name. Only what is left goes into faults. The comment there says the header bar was meant to be walked with the other tabs. The agent-side test does the same thing: its look hides header_bar when it is a plain LinearLayout, and its AgentWalkTabs call is commented out too.

Now the header bar is probably mended and the tab walker exists, so both workarounds should go. I'll call WalkTabs.walk(main, faults) before the final assertEquals. In reach I'll collect straight into faults and drop the local list and the header subtraction. If I kept the subtraction, a header fault would be hidden on every home-tab screen yet reported on the other tabs, which is inconsistent. The agent test gets the matching change. The test should then assert an empty fault list across all five tabs. A header bar fault, if one comes back, will then show up once per screen, which is acceptable.